The in-person class detail screen mishandles classes that have no discount. For such a class (id "6") the price should read "2100.0元", and the teacher introduction should appear as plain readable text. Customers need to see a real price and a readable teacher bio before they buy.

A class with no discount probably reaches the detail screen with an empty or zero discount price. The screen likely shows that value and not the real list price, or shows nothing. The list view seems to have the same fault, since a companion test now checks that no row reads "￥0.0" and that "高一英语衔接班" shows "￥2100.0". The teacher introduction probably arrives as markup and is rendered raw instead of as text. I still need to check where the detail activity binds offline_course_detail_price and offline_course_detail_teacher_introduction, and what the stub server's seed data holds for class 6.

I'd rather fix this once in the binding: fall back to the list price when there is no discount, and strip the markup to text. Special-casing class 6 in the seed data would miss the real gap. The test opens class "6" and pins down the exact strings. Those are "2100.0元" for the price and "英语教师，持有TESOL证书，主讲奔跑英语系列。" for the introduction, so a formatting drift would fail it. Discounted classes must keep showing their discount price.